UnattachedOrdersPresenter no longer compiles against the reworked API layer. The API is now reached through a getter, the attach endpoint is renamed, and successful results expose their payload differently. The presenter needs to submit and load unattached orders through the current API so the screen builds and works again.

The presenter builds two streams. One flatMaps each job-order intent into apiManager.evsatiaApi.attachOrders and maps the result to Err or a success state. The other loads apiManager.evsatiaApi.getUnattachedOrders and emits DataAvailable(result.body.data). Other callers are moving to apiManager.getEvsatiaApi(), so the property-style access here is probably stale. The attach call now corresponds to submitUnattachedOrders, and the success payload is read from result.value rather than result.body.

I keep RxUtils.fromRetrofitResult and the hasError/Err branching exactly as they are. The work is only a port to the new names. It is not a chance to restructure the streams, and other presenters are being migrated the same way. I still need to check that submitUnattachedOrders takes the same job-order argument and returns a body with a data field. A test should pin down two things: a successful load emits DataAvailable with the response's data list, and an errored attach or load emits Err carrying the error.